In the Update Goals dialog, refreshing the model choice box when a goal's model list arrives blanks the model key that was already shown. Also, pressing Save twice after Add sends the new subgoal to the engine twice. The shown key should stay, and a subgoal should be added only once.

When the ModelRepository reply comes in, the Runnable posted to the FX thread clears modelChoiceBox's items and refills them with the repository's keySet. That clearing is what drops the current value: a ChoiceBox loses its selection when its items are emptied. Reselecting a goal, or the reply arriving after the key is set, therefore leaves the box blank. I'll read getValue() before clearing and call setValue() again after the refill. Clearing still has to happen so that keys from a previously selected goal's manager do not linger. If the old key is missing from the new keys, or the value was null, restoring it is harmless.

In the Save path, the new goal is handed to the engine and then goalManager.getNewGoal() is called, but the buttons stay enabled, so a second Save repeats the add. Rather than tracking an "already saved" flag, I'll call setRightButtonsDisable(true) right after getNewGoal(). Its exact behaviour, and where the buttons are enabled again, still need a look. A test should select the goal, reselect the device and then the goal, and assert the box still reads the model key. It should then fire Add and Save twice and check that the engine holds a single new subgoal.